The screen dispatcher refers to the composition context and the layout modifier through opaque types whose names (N.m_2, Z.q_2) say nothing about what they are. That makes the class hard to read. It also drifts from the neighbouring callback classes, which are moving to the standard Compose Composer and Modifier types. I want this dispatcher expressed in terms of androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so it lines up with the screen entry points it calls. Its routing must not change: the same index opens the same screen, and the same arguments are passed through.

Today ScreenDispatcher implements f_2 and holds a screenIndex, an args value typed as q_2, and two ints, first and second. Its constructor takes screenIndex last. The invoke method switches on screenIndex alone. Indices 0 through 5 go to the mascot banner and to the bids, chat, discover, jobs-list and jobs entries. Index 6 and every other value, negatives included, fall to the profile entry. Each branch casts raw to m_2 and forwards args, first, second and flags.

The problem is readability and consistency, not behaviour. It is unclear what m_2 and q_2 are from their names. The sibling callbacks (JobPairAction, AvatarRecomposer, ReviewFilterAction, JobServiceLambda) are switching to Composer and Modifier. Leaving this one on the old names would make it the odd one out. If the entry functions now take Composer and Modifier, which is probably the case, this class would likely stop matching them.

I'll change the two imports, the field type, the constructor parameter type and the seven casts. I'll leave f_2 as it is, because the siblings also keep V3.f_2 and renaming it is a separate job. A cast at each call site or a local wrapper would keep the old field type. I'd rather not do that, because it adds conversions without making the code any clearer. The constructor parameter order and the default branch stay as they are. The cast on raw still throws if a caller passes something that is not a Composer, just as the cast to m_2 did.

The other thing to check is that MainActivityKt.startupMascotBanner and the entry functions in the bids, chat, discover, jobs and profile screen files accept Modifier and Composer in these positions. Every place that constructs ScreenDispatcher should also already pass a Modifier. A test should pin down the routing. Each index from 0 to 5 should reach its own entry, and 6, a large value and a negative value should all reach the profile entry. The test should also check that args, first, second, the composer and flags arrive unchanged.